The CustomTabsBinding class looks up its required text view through a helper from an unclear `v0` package and reads the id from `R.ViewIds`. It should use the standard view-binding lookup and the normal `R.id` ids, so it follows the conventions of the other bindings being moved over.

CustomTabsBinding's bind method works through a labeled missingId block. It sets id to the text view's id, looks the child up from rootView, and breaks out if it comes back null, so the error can name the missing id. Today the id comes from `R.ViewIds.text` and the lookup goes through `ViewFinder.findChildViewById` from the `v0` package. Sibling bindings rely on their own `ViewFinder` helpers, some from a `views` package and some through `findView`. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, and this file should match them.

The fix swaps the import and rewrites the one lookup. The missingId flow, the TextView cast and the null check stay the same. I still need to confirm that `R.id.text` exists in the project's R class and that the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `v0.ViewFinder`. A test should bind a layout that lacks text and check that the exception names "text", then check that a full layout binds the TextView.